Every HTTP request the app makes through ServiceHandler picks its method with a bare integer, 1 for GET and 2 for POST. This happens in many AsyncTasks in the main activity and in the login call. Anyone reading these calls has to know or look up what the numbers mean, and a wrong number compiles without complaint. I want each call site to say plainly which method it uses, by the names ServiceHandler gives for GET and POST. Nothing about the requests themselves should change. The goal is that the code is readable and a mix-up is harder to make.

Today makeServiceCall is called in two forms. One is the two-argument form with 1, used by the GET-style fetches: the "Okayy22" fetches, the task reply fetch and the one logged under TAG and TAG2. The other is the three-argument form with 2 and a body string, used by the attendance sync, the "jsonrespp" upload and the login in LoginActivity. The number is the only thing telling ServiceHandler which method to use, and nothing at the call site explains it. The POST calls at least pass a body, which hints at their meaning. The GET calls give no hint at all.

The fix is to pass the named constants, ServiceHandler.GET and ServiceHandler.POST, in place of the literals. I still need to confirm that these exist on ServiceHandler and that GET equals 1 and POST equals 2. If they don't exist yet, or their values differ, I must add or correct them first. Otherwise the swap would quietly change behaviour. A stronger option would be an enum parameter, which the compiler could check. But that changes the makeServiceCall signature and every caller at once, and most likely ServiceHandler's internal branching too. Plain int constants give the readability gain without changing the type, so I'll start there.

Every call site has to move together, or the file will mix the two styles. In MainActivity these are the six calls in the AsyncTask doInBackground methods. There is also the login request in LoginActivity. I should search the whole project for any other makeServiceCall callers that still pass 1 or 2 and update them the same way. URLs, bodies and the handling of the response, including the null checks on jsonStr, stay as they are.

Since behaviour should not change, a test mostly needs to pin down the mapping. ServiceHandler.GET should select the GET path and ServiceHandler.POST the POST path with the body sent. The constants should also keep the values the old literals had. A quick check against a stub server for one GET call and one POST call, such as login, would confirm that the requests on the wire are unchanged.